The registration flow no longer builds against the rest of the app. The code that registers a new user calls helpers on the application object and on the HTTP client that those classes do not appear to offer any more. Until that code compiles again and stores the right values, a new user cannot get through first launch: guide, then registration, then the main screen. Registration must keep saving the chosen province and profession, the returned uid and the certificate-change flag, and must keep its current navigation.

RegisterTask builds a CertStudy for the new uid. It puts the profession id into count and the province id into hours, then posts the form to the reg endpoint and parses the JSON reply. It writes "uid" and "isCertificateChange" to shared preferences and reads "isRegister", which defaults to true, to decide whether to leave for MainActivity. Results 1 and 2 open MainActivity, and the screen always finishes. Every preferences access goes through app.getPreferences(). Elsewhere the application exposes getPrefs(): the welcome runnable, PersonCenterActivity and the new launch test all use it. The request goes through httpClient.sendRequest, but the HttpClient class offers a form POST called request(url, params), which takes the same pre-encoded string.

The fix is to call what those classes actually provide, not to add compatibility aliases. Aliases would leave two names for the same preferences. The profession lookup also needs care. PersonCenterActivity now reads the profession name back from user.getCount(), so count must keep holding the profession id. On the application object the selected profession seems to be held behind getCity(). The name is unclear, so I still need to check that the profession selection screen writes to that field and not to a real city value. Otherwise ProfessionDao.getProfessionId would get the wrong name. Province stays on getProvince() and hours.

I also need to check every other caller of the old names across the project. A test should cover first launch: it shows the guide, clears "FirstUse_v111", and loads province data. A second launch should then open RegisterActivity, because no uid is saved yet.